In the Robolectric test harness, the shared service-binding step does not behave like Android. It creates CommonService, ProductService and VideoUploadService by hand, pre-registers their binders, and then makes the app initialise its API observer manager a second time. On a real device, the app binds its own services while it starts up, from a background thread. Tests should see the same startup the device produces, without a re-initialisation the app never does.

Right now `Host.bindServices` builds each of the three IntentServices with `Robolectric.buildIntentService`. It registers each binder through `setComponentNameAndServiceForBindService` and then calls `CommonUtils.initAPIObserverMgr` again before idling. So the app's own bind during startup either goes unanswered or gets replaced by a bind made by the test. That is not how the app runs. Instead, I'll set the `robolectric.bindRealServices` system property in the same block that starts the server and sets `App.SERVER_SETTING`, so Robolectric performs real bindings. That block probably runs once, before the app is created.

Because the app binds from a background thread, `bindServices` now only waits for the binding to arrive. It polls `getBoundServiceConnections()` every 10 ms for up to 500 tries and then idles. It does not fail if nothing turns up, so a caller that needs a connection has to check for it itself. With these changes the imports of ComponentName and the socialframework services are no longer needed.

One edge case: the background bind can happen before any binder is available. Robolectric can also keep statics from an earlier app in the same JVM, which leaves a stale observer connection. Helpers for individual test suites probably need to cover both cases. One would deliver a CommonService binder to the existing connections. Another would drop the stale manager and connect again. Tests should show that after `bindServices` at least one connection exists, and that API observers get server responses without a second init from the test.